On the verify-identity screen, the data binding reads the send-code and old-phone-verify live data from the view model under names that probably do not match the fields the view model declares. The screen should wire both requests to the view model's actual live data, so the build succeeds and the screen's observers receive the send-code and verification results.

Today the click handlers in VerifyIdentityBinding2 take `viewModel.sendVerifyCodeLiveData` for the send-code request and `viewModel.verifyOldPhoneLiveData` for the verify request. Both are passed to `repository.rxjava` and to its observer. I believe VerifyIdentityViewModel exposes these as `sendVerifyCode` and `oldPhoneVerify`, so the old names either fail to resolve or point at something the activity never observes. I still need to confirm both field names and their generic types: `SendVerifyCodeBean` and `VerifyOldPhoneBean` wrapped in BaseLiveDataWrapper.

I could rename the view-model fields to match the binding instead. But the observers in the activity probably subscribe to the view model's current names, and the other bindings in this set are being brought into line with their view models' names in the same way. So I change only the two references in the binding. Nothing else moves: the phone stored on the activity, the JSON map body for the send request, the untyped-trim code from `edtCode`, and the `verifySmsCaptcha(phone, code)` call all stay as they are. The nearby comment that still says verifyOldPhoneLiveData becomes stale and is worth tidying separately. A test should check that tapping send posts into `sendVerifyCode` and that tapping verify posts into `oldPhoneVerify`, with the code passed exactly as typed.